The token interactor still reads and writes the cached token as a plain property, but the cache is moving to explicit read and write calls. It must build against the new cache API and keep its behaviour: sign-in check, refresh, and caching the refreshed token.

Today `GetCVSTokenInteractor.execute` reads `cache.token`. When that is null it reports that basic authentication is needed. Otherwise it refreshes, and on success it assigns `cache.token = it.response` before answering with the access token. The cache is being reshaped to expose accessor methods instead of mutable properties, probably so it can sit behind a clearer contract. Property syntax will then stop compiling, and the same applies in `GetIdTokenInteractor` and `GetCustomerIdInteractor`. I could add Kotlin property shims on the cache to avoid touching callers. That would leave two ways to reach the same state, so I'll switch every caller to the method calls instead.

The logic must not move. The null check still gates the refresh, and the refreshed response is still written to the cache before `result` is invoked, so the next call finds it. Mocks or fakes that stub the old property probably need updating too. Tests should cover two cases. When the cache returns null, the result is NeedBasicAuthentication and no refresh happens. On a successful refresh, the cache's write call receives the response before success is reported with its access token.